Local images on the projection screen carry the wrong create time. The image list fills it from the file path column instead of the date the image was added to the media store. Worse, it chops off the path's last character on the assumption that a terminator is there. Every local image should report its real added date, so whatever reads the create time downstream gets a meaningful value.

Today LocalImageViewModel reads the create time by calling getBlob on the DATA column. It then builds a String from every byte except the last, which the comment says drops a trailing terminator. That column is the file path, not a timestamp, so the create time is a truncated path. The fix in the view model is to read DATE_ADDED as a string and pass it straight to setCreateTime, with no trimming. There are two ways to check this: read the field through an accessor, or look at what LocalImage puts in its parcel. The parcel route tests what actually travels to the projection code, so I'll use that.

The test's fake media provider creates its images table with no date_added column. Reading DATE_ADDED with getColumnIndex would probably return -1 and fail or give nothing. So the test table needs a date_added INTEGER column. The image-insert helper also needs to store a fixed value, 1700000000. Because the column is an integer and the view model reads it with getString, I expect the string "1700000000".

The test writes the c1 grid item to a Parcel and rewinds it. It skips four strings, which are path, name, type and description according to the parcel-order comment I'm writing. It then asserts the fifth string is "1700000000". That bakes the current writeToParcel field order into the test, and the ordering still needs a look against LocalImage. The item chosen is the one whose path matches c1, so grid order doesn't matter.